The Google sign-in setup and its argument checks call a helper class, `t`, through one- and two-letter methods: `t.q`, `t.l`, `t.f`, `t.U` and `t.c0`. Someone reading the sign-in code cannot tell from the calls what each step does. The same pattern runs through several other activities. The sign-in and precondition code should use the Play services calls these helpers correspond to, so that each step says what it does. `t` should keep only the app's own helpers. How sign-in behaves, including which client id and id-token flag each client uses, must stay the same.

Today MainActivity imports `b.c0.t` and routes every Play-services-style step through it. When it builds the main sign-in client, it calls `t.q` on `GoogleSignInOptions.p` and `t.l` on the `default_web_client_id` string. It then calls `t.f` to reject a configured server client id that differs from that default. Finally `t.U` turns the assembled options into a `GoogleSignInClient`. The wallet path in onWalletClick repeats `t.q` and `t.U` on the untouched default options. In onActivityResult, `t.c0(intent)` turns the result intent into a `Task<GoogleSignInAccount>`. The comments inside `t` name what each method stands for: checkNotNull, checkNotEmpty, checkArgument, GoogleSignIn.getClient and getSignedInAccountFromIntent.

The problem is readability and duplication, not behaviour. Nobody can read `t.f(...)` or `t.c0(intent)` and know what happens without opening `t`. `t` also keeps its own copies of checks and entry points the library already provides. I want MainActivity to call `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument` from `com.google.android.gms.common.internal`. It should also call `GoogleSignIn.getClient` and `GoogleSignIn.getSignedInAccountFromIntent` directly. That swaps the `b.c0.t` import for those two.

One alternative is to rename the methods inside `t` to descriptive names and keep the indirection. That still leaves a private copy of a public API, which can drift from it. Calling the library directly is simpler, and it lets `t` shrink to the app's own helpers, such as `r0`. For the one message-taking null check, `t.n`, used in PreviewFrameActivity, `Objects.requireNonNull(context, "context cannot be null")` fits: it also throws a NullPointerException carrying the given message.

On edge cases, the checks are only used for their throw, never for their return value, so only the exception type and message matter. `t.f` threw IllegalArgumentException with "two different server client ids provided", and `t.l` threw IllegalArgumentException on a null or empty string. The library calls probably match on type and message, but I should confirm the exact text where anything depends on it. `t.c0` returned a failed task carrying 12501 when the intent had no account bundle. MainActivity only reaches that call with RESULT_OK and a non-null intent. A failure there is caught as ApiException and only logged, and I need to check that the library call still fails through that same ApiException path. The two clients must keep their current differences. The main one always requests an id token and uses `default_web_client_id`. The wallet one keeps the default options' server client id and `idTokenRequested`.

The same swap is needed in PlanSelectActivity, which builds the same kind of client and reads the 9001 result, and in Edit_activity, which reads the request-100 result. Once no caller remains, `t` can drop `q`, `n`, `l`, `f`, `U` and `c0`, plus the Activity, Intent, Bundle and sign-in imports those methods needed. Its class comment should then describe only the app helpers. Before deleting anything, I still need to search the whole project for other callers of those methods.

A test should pin down four things. Building the main client with a matching or null server client id succeeds. A mismatched id fails with IllegalArgumentException and the "two different server client ids provided" message, and an empty `default_web_client_id` also fails. A sign-in result without an account ends in the logged ApiException branch and shows nothing to the user. The wallet client is still built from the default options rather than `default_web_client_id`.